The AI search strategy builds its send-message and feedback request objects with constructor argument names that no longer match the request models. The call sites need to use the current field names so that search messages and feedback still compile and reach the backend with the right fields.

Right now AiSearchStrategy builds AiSearchSendMessageRequest with a `query` argument and AiSearchFeedbackRequest with `value`, `reason` and `detail`. The request models are being renamed. Sending a message takes `text` now, and feedback uses `feedbackType`, `feedbackOptions` and `comment`, so the named arguments here no longer line up and probably won't compile. The QA strategy is being changed the same way, moving to snake_case names like conversation_id, message_id and text. So I'm aligning every call site rather than keeping aliases on the models. That keeps one naming scheme and avoids stale parameters.

The values stay the same: textMsg with stream = true, aiMessageId, backendType, the mapped feedback values, and feedbackContent. The nullable feedbacks mapping still passes null through. I still need to check that the model classes declare exactly these names and that their serialized field names match what the backend expects. A test should check that a serialized send request carries the text, and that a feedback request carries the type, options and comment.